Tree generation is hard to read because the calls it relies on have opaque names: the region call that prepares an area before a tree is grown, the region call that writes a block state with flags, the helper that returns a registry entry's namespace, and the mod's leaves block field. The Javadoc on treeW, allowModded and the clearance-skip flag also refers to them by these meaningless names. I want them to have descriptive names, used the same way across the mod and its comments, so the generator and its callers can be followed without guessing. World generation must produce exactly the same blocks as before.

Right now TreeGenerator prepares its working area by calling region.k1_9363(true, blockPos, treeW + 6) in generate(BlockPos), unless k9_9324 is set. It writes every fence, slab, leaf, fruit, cocoa pod and vine through region.k7_9359(pos, state, 2). isReplaceable compares blocks against ModBlocks.k0_7042, and it asks ModUtil.k0_9136(block) whether the namespace is "minecraft" before allowModded lets tagged blocks count. None of these names says what the member does. The comments even have to describe them indirectly. The allowModded Javadoc speaks of "k0_9136 of the block", and the isReplaceable Javadoc mentions "a duplicated k0_7042 test".

The fix is a pure rename with no change in behaviour. k1_9363 becomes updateRange, since it refreshes the region's cached range around a position. k7_9359 becomes setBlock, because it takes a position, a state and update flags. k0_9136 becomes registryNamespaceOf, which pairs with the existing registryNameOf and registryPathOf in ModUtil. k0_7042 becomes LEAVES, because KemonoBiomes casts it to FruitLeaves to get the apple, mango, palm and baobab leaf states. I prefer renaming the members to wrapping them in new helpers in the generator. Wrappers would leave the opaque names in place for every other caller and add another indirection to a hot placement loop. Arguments, flags and call order stay as they are, so seeded generation stays identical.

Every call site and overload has to move together, or the build breaks. updateRange exists at least in two forms. One takes (boolean, BlockPos, int) and is used here. The other takes just a boolean, and Prebuild.updateChunkInfo calls it as updateRange(false). setBlock is also used by Prebuild when it restores stored block entries, with flag 0 instead of 2. registryNamespaceOf is called with a Block here, with a Biome in ModUtil.k3_8970 and KemonoBiomes, and with a ResourceLocation in findBiome. So it is probably overloaded, and each overload needs the new name. LEAVES replaces k0_7042 in KemonoBiomes' cached block states as well as in isReplaceable. I still need to check that the region class has no existing method already named setBlock with a compatible signature, because that would silently change overload resolution. I also need a search for any remaining references across the project.

Inside TreeGenerator the Javadoc on treeW and on k9_9324 should name updateRange. The allowModded note should name registryNamespaceOf. The isReplaceable note should speak of the duplicated LEAVES test. I am leaving k9_9324, k3_7040 and the other numbered names alone in this pass. I have no settled meaning for them yet, and guessing would mislead more than the current names do.

One thing is easy to get wrong. isReplaceable checks block == LEAVES twice, and that is redundant but harmless. The rename must keep both comparisons, or at least keep the overall condition the same. It must not quietly merge them with the neighbouring k3_7040 check, because k3_7040 is a different block. The allowModded clause keeps its order: the tag check, then the namespace comparison against "minecraft". The leaf re-write after placeBlock in the canopy loop also stays as it is, since it is called out in a comment and changes nothing here.

For verification, the project must compile with no remaining references to the old names. A test should grow a tree with a fixed seed at a fixed position and compare the placed block states against a snapshot taken before the rename. It should cover a fruit-bearing variant so that cocoa, vines and fruit placement are exercised. A second check should confirm that isReplaceable still accepts the leaves block and still rejects modded tagged blocks when allowModded is false.